The credits and splash renderers start their tweens with bare numeric tween types: 4 for alpha and 3 for uniform scale. A reader has to know the accessor's numbering to follow what each tween animates, and a renumbering would silently break every call site. The tween types should be named in a way that makes each animation readable, with behaviour unchanged.

Right now AuthorsFrameRenderer's startAppearTween and startDisappearTween each fire two one-second tweens on the sprite. Type 4 drives alpha, to 1 on appear and 0 on disappear. Type 3 drives uniform scale, to entity.state.screen.getStaticScale() with easeOutBounce on appear and to 0 with easeInBounce on disappear. The disappear scale tween also carries this as its callback. The meaning of 3 and 4 lives only in the sprite accessor's switch, so the call sites read as magic numbers. The same pairs repeat across the other credits icon and frame renderers and the splash ParabolaLogoRenderer.

I'll refer to the accessor's named constants, SpriteAccessor.COLOR_A and SCALE_XY, importing com.telravel.ephemeral.tween.accessor.SpriteAccessor, rather than adding private constants in each renderer. That way there is one source of truth shared by the accessor and every caller. I need to check that the accessor exposes those names with the values 4 and 3 and actually switches on them. Otherwise the alpha and scale channels would quietly swap or stop animating. Durations, targets, easing, killTarget ordering and the callback placement stay as they are. A test should pin down that after appear the sprite's alpha reaches 1 and its scale reaches the static scale. After disappear, both should reach 0 and the callback should fire exactly once.